On the class detail screen, the comment bar's count does not follow comments the teacher adds or deletes. After posting a comment it should read one more, and after deleting one it should read one fewer. The bar should also stop listing a deleted comment, so it matches what is on screen.

When a comment is posted, the activity clears the receiver, hands the new comment to LikeAndCommentLayout through addComment, and then passes mCommentList to InputCommentLayout through setComments. The delete path works the same way: deleteComment(position) on the layout, then setComments(mCommentList). But mCommentList is never updated in either place. The visible list changes while the input bar is fed a stale list, so its count does not move. The fix is to keep mCommentList as the source that setComments reads. I append data before the addComment call and removeAt(position) before deleteComment, so both views see the same list.

I need to check that LikeAndCommentLayout keeps its own copy and does not share mCommentList's reference. If it shares the reference, the add and the remove would happen twice. The position passed to onDeleteComment has to be the same index in mCommentList. A test should post a comment and expect the bar to read "1". It should then delete that comment and expect the bar to be empty, with the text gone from the screen.